Picking a comment to reply to does not open the comment box: the text field is not focused and the keyboard does not appear, so the user has to tap the field again. Replying should focus the comment input, show the keyboard, and clear the pending reply target only once the keyboard is fully shown. That way, layout that depends on the target does not jump while the keyboard animates in.

The reply actions (ReplyCommentAction, CommentReplyAction, CommentReplySubmitAction) are built with fields typed as IntrinsicMeasurable, ToggleState and PlayerState. Those types do not match what the focus logic needs. CommentsFocusInputContinuation wants the IME WindowInsets, a Density, a FocusManager, a nullable SoftwareKeyboardController, a FocusRequester and the pending target state. So I retype those fields to WindowInsets, FocusManager and a plain Function0. I also widen the continuation's pendingTarget to MutableState<Any?>, so callers holding a loosely typed state can pass it straight in. The continuation then needs a function that waits for the keyboard: first until the bottom IME inset is above zero, then frame by frame until two frames in a row report the same inset.

Callers are ordinary non-suspending callbacks, so CommentComposer gets a static helper that launches the continuation in the caller's CoroutineScope. It takes the ClipboardStateHolder and passes on its requester. I prefer this to having each action build the continuation itself, which would repeat the same wiring in three places. The keyboard controller can be null, and that has to be passed through unchanged. A test should pin down that pendingTarget stays set while the inset is zero or still changing. It should also check that pendingTarget becomes null only after the inset holds steady for two consecutive frames.